The drawable providers in the sketch view layer refer to the core drawable and decode classes by short, meaningless names such as j_2, h_2, b_2, g_2 and a method h(). This makes the resource, memory-cache, view and drawable providers hard to read and review. A reader cannot tell which object is a cached, reference-counted bitmap, which is a shaped drawable, and which check tests for a recycled bitmap. The wanted result is that these providers use descriptive class and method names, and that their behaviour stays exactly as it is today.

The resource provider resolves a drawable in two ways. When there is no resize or caching path, it loads the resource and, if a shape size or shaper is set and the result is a BitmapDrawable, wraps it in j_2. Otherwise it builds a memory cache key and looks it up. A hit is an h_2. When h() is false it is wrapped in b_2 with ImageFrom.MEMORY_CACHE. When h() is true the entry is removed from the cache. On a miss it decodes, records a g_2 with the mime type, width, height and an EXIF orientation of 0, builds a new h_2 from the bitmap, key, URI, attributes and bitmap pool, stores it, and returns a b_2 with ImageFrom.LOCAL. Nothing is wrong with this logic. The problem is that every type in it is unreadable.

The need is to name things by what they are. h_2 is the reference-counted cached bitmap, so SketchRefBitmap. Its h() asks whether the bitmap has been recycled, so isRecycled(). b_2 is the displayable bitmap drawable, SketchBitmapDrawable. j_2 is the shaped wrapper, SketchShapeBitmapDrawable. g_2 in the decode package carries image attributes, ImageAttrs. In the view provider, the drawable g_2 is a loading placeholder, SketchLoadingDrawable, whose C() gives back the wrapped drawable. The shaped drawable's C() gives back its BitmapDrawable. Both accessors get names that say this.

I could just add imports and leave the fully qualified names in place, but that keeps the noise. Switching to imported short names reads better and matches how j_2 was already imported. I'm keeping e_2, f_2.A and configuration.l() as they are. They fall outside the drawable and decode classes I'm renaming now. Widening the scope would make this harder to check as a pure rename.

This is a cross-file rename, so the class declarations themselves and every caller have to move together. That covers MemoryCacheDrawableProvider, DrawableSource, ViewDrawableProvider and probably the memory cache, decoders and display code elsewhere. MemoryCache.get and put must now be typed against SketchRefBitmap. Comments that mention h(), j_2 or C() should be updated so they don't point at names that no longer exist. The edge cases must keep their current behaviour. Recycled entries are still evicted. Only BitmapDrawable results get shaped in the resource provider and DrawableSource. The memory-cache provider still wraps without that check. The view provider still rebuilds an existing shaped drawable from its inner bitmap drawable so transforms don't stack.

A test should pin down the behaviour on each path. A cache hit on a live entry returns a SketchBitmapDrawable tagged MEMORY_CACHE. A recycled entry is removed, and the next lookup for the key misses. A fresh decode stores an entry with exifOrientation 0 and returns a drawable tagged LOCAL. Shaping wraps only BitmapDrawables in the resource path. Beyond that, a full compile of the project is the main check, since any missed reference to the old names will fail to build.